The infrared album launcher in AlbumUtil.startAlbum is built on helpers whose names say nothing: an album builder called q_2 that lives in an androidx appcompat package, with its options in a field c and actions d(...) and b(...), plus an image loader taken from an exoplayer text package. The option fields it sets also use names that no longer match the album options. The launcher should read clearly, use the album module's own builder and Glide image loader, and still open the thermal album exactly as it does today: same folders, filters, listeners and request code.

Today startAlbum builds a q_2 from the signed activity holder and the ALL mime mask, casts its field c to AlbumOptions, and fills in the options. It sets the date mode, the default folder and folder list (after checking that the basic file path is one of the known paths, otherwise it throws InfiAlbumThrowable), the theme, counting, single selection, the span, the typeface, portrait orientation, and the detail, edit, report and refresh listeners. It then calls d(Integer.MAX_VALUE) and b(0). From here I cannot tell what d and b do, and the image loader is an a_2 from an exoplayer ttml package. This is hard to maintain, and a wrong guess about which call launches the screen is easy to make.

The fix is to use the album module's own SelectionCreator and name things for what they are. Its constructor takes the same holder and mime array. It resets the shared AlbumOptions through initDefaults and writes the combined mask into allTypes, enabledTypes, minCount and maxCount. It exposes options as a public field, so the cast goes away. maxSelectable stores the limit, and forResult picks the album screen from albumType and starts it for a result. It uses the fragment from the holder when there is one and the activity otherwise, and it does nothing if the activity reference is gone. That covers both of the unclear calls, so I map d to maxSelectable and b to forResult. I use this builder rather than a wrapper around q_2 because the builder is where the launch logic is readable.

The option fields need the names the options class now uses: dateMode, cameraPath and filterTypes for the folder values, themeRes, hasLimit, multiSelect, columnCount, showCamera, selectedListener, imageEngine, enableDetail, detailListener, detailRefreshListener, title, editListener, reportListener and onlyRefreshListener. I still need to check each one against AlbumOptions, because the folder pair maps onto names that do not obviously match their meaning. I am also flipping the selection flag from singleSelect = false to multiSelect = true. Both branches of the spanCount check keep setting the same value, as before, so behaviour does not change. The image loader becomes GlideImageLoader(3), keeping the same constructor argument.

Ordering matters. The constructor calls initDefaults on the shared defaults object, so every option has to be set after construction, which the method already does. albumType must be THERMAL_P before forResult, otherwise the builder falls back to the standard screen. maxSelectable writes into spanCount, which the earlier Integer.MAX_VALUE comparison reads. That check runs before maxSelectable is called, so after initDefaults it sees whatever value the reset leaves there. Since both branches set multiSelect to true anyway, the outcome is the same. The folder check and its exception stay unchanged.

Other changes come with this. The q_2 import goes, and imports for GlideImageLoader and app.album.SelectionCreator come in. Other code that reads these options, such as the preview activity's click handling that now reads settings.enableDetail and detailListener, has to use the same new field names. I should search for other callers of q_2 or of the old field names.

A test should launch from an activity holder and check several things: ThermalPAlbumActivity is started with request code 0; the options afterwards hold columnCount 4, showCamera false, showOriginal false, title "Infrared", enableReport true, multiSelect true and a spanCount of Integer.MAX_VALUE; the type masks equal MimeType.ALL's value; and cameraPath equals the basic file path. A second test should confirm that a basic path missing from the folder list still throws InfiAlbumThrowable.